Service modules that need the Android Application, such as the accessibility metrics and application-information implementations, cannot get it from the ShopKit Dagger graph today. The graph should supply the Application the modules run in, so these services can be wired in without fetching it some other way.

Right now ShopKitInternalDaggerModule gives the graph only the ShopKitModuleInitializer. The initializer receives the Application in its constructor, but it keeps only the build information and the startup latency logger, so the Application is lost. The new subcomponent and framework implementations for application information and a11y metrics take a Provider<Application>. The generated component therefore needs an Application binding to feed them.

I'll have the initializer store the Application and expose it through a getter. The internal Dagger module then gets a second @Provides method that returns the initializer's Application. This reuses the object the module already holds, and it avoids a second constructor argument that every builder call site would have to pass. The binding is unscoped, but it always returns the same stored instance, so that is fine. DaggerShopKitComponent then needs a providesApplicationProvider field, and the new service providers (application information, a11y metrics, lists, sunset) have to be wired through it. A test should check that the provided Application is the same instance given to the initializer's constructor.